The configuration container a batch hands to its plug-ins has only the plug-in settings: the plug-ins by name, each with its properties and advanced barcode configs. Code that runs for a batch cannot see the batch class's document types, so it has to query them separately. The container for a batch should also list the batch class's document types by name, in the order the batch class returns them. Each should show its name, identifier, description, confidence threshold, priority, hidden and LIM flags, creation and last-modified dates, alternate-values limit, tables and RSP page configs.

Today the container has one map, `plugins`, a `LinkedHashMap` from plug-in name to `BatchPlugin`. The service's private `getPluginPropertyContainer` resolves the batch class from the batch identifier and adds each plug-in's configuration. It returns null when the batch class is not found. Nothing about document types goes into the container. The domain `DocumentType` also has no priority, hidden flag, LIM flag or last-modified date, so those have to become mapped columns there first. Whether the database schema needs a matching migration still needs a look.

I will add a second `LinkedHashMap`, from document-type name to a nested `DocumentType` class. Its getters read through to the entity. I could store the domain entity directly, but the container is a read-out of configuration, and the entity exposes setters. A thin wrapper with getters only keeps callers from calling the entity's setters by accident. The nested class shares the entity's simple name, so inside the container I refer to the entity by its fully qualified name. Priority comes out as text through `String.valueOf`, probably because its consumers treat it as a string. `isLimEnabled` maps onto the entity's `isLIMEnabled`.

The service fills the map in the same branch that fills the plug-ins, looping over `batchClass.getDocumentTypes()`. I will also expose the container through a public `getPluginProperties(batchIdentifier)` on the service that simply delegates. That method has to be declared on the interface as well.

There are some edge cases:
- Duplicate names: `addDocumentType` uses `put`, so a later document type with the same name replaces an earlier one. `addPlugin` does the opposite and keeps the first. Names are probably unique within a batch class, but the difference should be stated, not hidden.
- Lazy loading: the wrapper holds the entity, so `getTableInfos` and `getRspPageConfigs` may load lazy collections. If the container is read after the persistence session closes, that could fail. Where the container is used needs checking.
- Missing batch class: the container stays null, as before, so there is no empty-but-present case to handle.
- Mutable map: `getAllDocumentTypes` returns the map itself, so callers could change it. I accept that for now, in line with how plug-ins are returned.

A test should build a batch class with at least two document types and get the container through `getPluginProperties`. It should check that both appear, in insertion order, keyed by name, and that every getter matches the entity's value. It should check that priority 3 comes back as the string "3", that `isLimEnabled` follows `isLIMEnabled`, and that the new dates and flags survive a save and reload. It should also check that an unknown batch identifier still yields null.